In the recommend feed there are three playback problems. After switching into theater (drama series) mode, the selected video's data is lost. On resume, play-count statistics resume under a different gather ID than the one logged. A saved jump position is re-applied on every later playback. The feed should keep the selected video, count plays under the right gather, and seek only once.

When the theater branch runs, it sets pageType from vidHomeBean.getId(), then sets vidHomeBean to null, stores mCurrentPosition, and turns on isShowDramaSeries. Code that runs later in theater mode probably still reads vidHomeBean and ends up with nothing, so I should stop clearing it there. I still need to check that no code relies on it being null as a flag for which mode is active. On resume, the fragment logs getGatherId(video) but passes video.getGatherId() to playStatisticsManager.resumeCounting. The helper probably picks the right ID for theater or non-theater items, so the two can differ. I'll pass the helper's result so counting matches the log and how counting starts elsewhere.

In the play-start path, mTXVodPlayer.seek(mJumpProgress) runs whenever mJumpProgress is non-zero, and nothing clears it. So every later start or resume jumps back to the old position. I'll reset it to 0 right after the seek so it works as a one-time jump. Tests should cover three things: the seek happens once and a second start begins normally; resumeCounting receives the same ID that getGatherId returns; and vidHomeBean is still set after entering theater mode.